The base status view model calls into helpers with opaque names. Retry snackbar logging goes through an AppLogger, the no-anchor fallback calls an unreadable g0.c_2.m, and the snackbar and property-change registry are driven through single-letter methods (e(), a(), g()). This is hard to read and maintain. The class should use the app's regular logging, toast and framework APIs, and behave the same as before.

Today showRetrySnackbar logs a debug line through AppLogger.log. When the weak anchorView reference is null or cleared, it hands the message to g0.c_2.m with the context and returns early. Going by the KDoc, that call shows the message as a plain fallback. Otherwise it reuses one snackbar, sets the anchor view, calls e() to decide whether to dismiss a visible snackbar first, then posts show() after 300 ms. addOn/removeOnPropertyChangedCallback delegate to changeRegistry.a and changeRegistry.g. These names say nothing, so I'm mapping each to its readable equivalent: Timber.d for the log line, the app's showToast(context, message) helper for the fallback, Snackbar's isShown for e(), and PropertyChangeRegistry's add/remove for a/g. The KDoc should now say "toast" instead of naming the old helper.

I'm not adding an abstraction layer over the logger or toast. The project probably already has Timber and app.util.showToast, and direct calls match the rest of the code. The early return, the dismiss-then-delayed-show sequence and the 300 ms delay stay exactly as they are. Other callers of AppLogger or g0.c_2 probably need the same treatment, so I still need to check them. A test should cover three cases: a null anchor produces a toast and no snackbar, an already-shown snackbar gets dismissed before it is reshown, and registered callbacks are notified until they are removed.